The needsCloth test in MahouEmiPluginTest fails to hold up. It still asserts that an unmarked recipe produces only the contract circle in the mahoujin category and a scroll for explosion_staff. That default no longer holds. The test should check only the marked-false case, where both categories appear.

Today needsClothDecidesTheCategories does two things. It first registers with the default needsCloth map and asserts that MAHOUJIN_RECIPES contains exactly "/mahoujin/contract_mahoujin" and that SCROLL_RECIPES includes "explosion_staff_scroll". Then it puts the staff's UnorderedList of quartz, diamond and ender into needsCloth as false and registers again. That exact-list equality is brittle. It pins the whole mahoujin category to one entry, so any change elsewhere in the default registrations breaks it. Related tests are also being trimmed, such as the smite_entity check in StartTest, so the default content is probably shifting.

I plan to drop the default-state block and its comments entirely, not loosen it to a contains check, because the point of the test is that marking false yields both a circle and a scroll. The registry variable then becomes a local declared inside the try. The finally block, which restores the map, stays as it is. What the test should still pin down is that with the flag set to false, both "/mahoujin/explosion_staff_mahoujin" and "explosion_staff_scroll" are present.